The camera settings we build in the main activity (preview frame rate, picture size, JPEG quality) never take effect, so photos come out at device defaults instead of the requested size and quality. The same problem exists in the camera meter dialog. Separately, downloading an image from a URL leaks a network stream each time. Both should be fixed.

In the surface-changed handling of BaseMainActivity, I fill a Camera.Parameters object with setPreviewFrameRate(5), setPictureSize(width, height) and setJpegQuality(100), but nothing ever passes that object back to the camera. Editing Parameters does not apply it, so the picture size and quality we ask for are ignored. I'll stop the preview, call camera.setParameters(parameters), then start the preview again. setParameters throws a RuntimeException when a device rejects a value, such as an unsupported picture size. I'll catch and log that rather than crash, and restart the preview either way so the user still has a live view. CameraMeterDialog builds its parameters the same way, so it gets the same treatment.

In the image download task, Drawable.createFromStream(url.openStream(), ".jpg") leaves the stream from openStream() unclosed. I'll hold it in a local InputStream and close it in a finally block so it is released even if decoding throws. This needs the InputStream import. A test should check that a valid size changes the camera's picture size, and that a rejected value still leaves the preview running.